The view-history interactor still builds shop-info actions under their old names, `ShopInfoLoaded` and `ArticlesLoaded`. The shop-info state type now calls them `LoadShopInfoSuccess` and `SuccessLoaded`. The interactor should emit the current names so it compiles against that type and its results keep reaching the business logic.

Right now `ViewHistoryInteractorImpl` wraps a successful shop response in `ShopInfoState.ShopInfoLoaded`. This happens both in the branch that returns the state directly and in the branch that returns `Outcome.Success`. When there are more articles, it builds `ShopInfoState.ArticlesLoaded` from `cachedArticles + shopInfo.value.items` and `shopInfo.value.after`. `ViewHistoryBusinessLogic` now matches on `LoadShopInfoSuccess`, `SuccessLoaded` and `OpenAdvertInfo`, and it emits `ShopEffect.OpenShopInfo`. So the interactor has to move to the same names, or it no longer fits the state type. The Kotlin `when` branches in the business logic would otherwise no longer match what the interactor produces.

This is a pure rename, so I keep every payload and condition as it is. The empty-items case still returns `ShopInfoState.Initial`. Page merging stays in the interactor, because the business-logic comment says Content takes its list only from the action. I should still search for other uses of the old names, such as tests and DI code. A test should check two things. First, that a successful shop fetch gives `LoadShopInfoSuccess` carrying the shop. Second, that a non-empty page gives `SuccessLoaded` with the cached articles followed by the new items, plus the cursor.